Newer screens, such as the report screen, need view models built with their (Application, Bundle?) or (Application) constructor. Today that construction logic is available only through BaseActivity's companion helper. The same construction should be usable from the shared mvvm layer, and existing BaseActivity callers should get the same behaviour.

BaseActivity's companion currently builds an anonymous ViewModelProvider.Factory inside viewModelFactory(application, extras). Its create tries the (Application, Bundle) constructor through reflection. If that throws NoSuchMethodException, it falls back to the (Application) constructor. The newer view models, like ReportVm on top of the peiliao BaseViewModel, need exactly this. That code probably should not depend on com.galmeto.base just to reach a companion function. So I am moving the factory into com.quararen.frame.mvvm as a plain class, one package above the frame's BaseViewModel in com.quararen.frame.mvvm.architecture. I am keeping viewModelFactory as a thin delegate so current callers keep compiling and behave as before. This also removes the ViewModel import from this file.

Edge cases stay as they are. A null bundle still goes to the two-argument constructor when it exists. A model with neither constructor still throws from the fallback. A test should pin down both paths: a model with (Application, Bundle) receives the exact bundle, and a model with only (Application) is still built. The code that wires up the newer screens still needs a look to confirm it uses the new factory.